Several test-taking screens misbehave. In the solutions view, switching filters part-way through and pressing next does not land on the filter's second question. In a chapter test, pressing next right after the countdown updates may not move to question 2. A written answer that is restored when its page is rebuilt stops saving any later edits. A countdown can apparently keep running after the system closes the screen, then submit and finish it when time runs out. All of these should behave correctly and stay covered by tests.

The clearest fault is in QuestionViewPagerAdapter. For a theory question it shows cardEdtAnswer, but it adds the TextWatcher on etAnswer only when getSelected_answer() is empty. The first time the page is built, the watcher is attached and typing "24" is saved. The ViewPager, however, drops pages that are far enough from the current one. When the student comes back, the page is rebuilt with a saved answer, so no watcher is attached. The box still shows "24", but editing it to "12" never reaches questionModelArrayList. I intend to attach the watcher on every build, after the saved answer is put back into the box, so that restoring the text does not count as an edit. The other option the code hints at, keeping pages alive so they are never rebuilt, would only hide the problem.

The other faults are in the activities, and I still need to check them there. In the solutions screen, the sequence is: go to question 2 under "show all", switch to "unanswered", press next. The expected position is index 1 within the filtered set. The position probably comes from the old filter, or is not reset correctly when the filter changes. In TestQuestionActivity, the countdown updates txtTimer every second. A tick that arrives just before next is pressed may move the pager or the strip back to a stale position. The countdown also probably is not cancelled in onDestroy, so when time runs out on a destroyed screen it still submits and calls finish. I plan to cancel it when the activity is destroyed, rather than checking isFinishing inside the submit path.

In this file I am adding tests, not fixing code. The solutions test reuses the existing flow: click llShowAll, next, llUnAnswered, next, with a tick after each next. It then asserts that optionPager's current item is 1. The chapter-test test builds TestQuestionActivity through an ActivityController so it can later drive pause, stop and destroy itself. It waits for txtDataNotAvailable to be gone and then lets the page settle.

Catching the timer race needs care. I tick until SystemClock.elapsedRealtime() reaches a whole minute. Then I idle the main looper in 10 ms steps until the clock is in second 1 and txtTimer has just changed. Only then do I press txtNext and assert item 1. That pins the press to just after a countdown update, not to a random moment.

For the written answer, I go forward four more pages to question 6 and type "24". I step back twice and forward twice, far enough for the page to be rebuilt. I then check that the box still reads "24", set it to "12", and assert that element 5 of the question list now holds "12". A small helper, answerBox, finds the pager child whose cardEdtAnswer is visible and returns its etAnswer. This relies on question 6 being the only theory question in the seed's chapter test; if that changes, the helper will pick the wrong page.

Finally, I destroy the screen and tick 600 seconds. The submit path may be asynchronous, so I also alternate a few real sleeps with idle. Then I assert that the activity is not finishing.

For this file I need the Looper, SystemClock, EditText, ViewPager and java.time.Duration imports. Beside this work, ReadPracticeTest gains a pause and resume case, and VideoAdapter and VideoTest get a fix and a test for a recycled holder that still shows a download percent.